The filter button on the LanvaRo translation screen does nothing when tapped. It should open the camera screen. A repeated tap, or a tap that arrives after the user has already left this screen, must not fire a second navigation or crash.

Right now `binding.filterButton` gets an empty click listener, so taps are ignored. `CameraClickListener` already holds the navigation logic. It finds the nav controller and, inside a guarded block, calls `navigate(ActionOnlyNavDirections(R.id.action_lanvaRoFragment_to_cameraFragment))`. But it calls `fragment.invokeIfIdMatches`, while the fragment's guard helper is named `runIfCurrentDestination`. That helper also takes `(NavController) -> Unit`, so the bare `navigate(...)` inside the listener's block would not resolve.

I'll attach the listener, point it at `runIfCurrentDestination`, and change the helper's `action` to a receiver type, `NavController.() -> Unit`. I prefer that to rewriting the block as `it.navigate(...)` because it keeps call sites short. Any other callers that use `it` will break with the receiver type and need a look. The guard still matters: a null or different current destination compares unequal, so a second tap after leaving the screen is skipped. Tests should check that one click reaches cameraFragment and that no navigate call happens when the current destination is not lanvaRoFragment.